When the Filter by screen is recreated, for example after rotation, it loses the grouping the user picked. It reverts to the value it was opened with and pops the filter picker up again. The screen should restore the user's choice and not re-show the picker on its own.

Right now onCreate always assigns the activity's viewBy to viewModel.viewBy. That setter fills the toolbar text and picker visibility. Then onCreate unconditionally calls showFilter(). On a configuration change the activity is rebuilt, so whatever the user switched to is replaced by the launch value and the picker opens again. I'll save viewModel.viewBy in onSaveInstanceState under KEY_VIEW_BY and read it back in onCreate, falling back to the launch viewBy when there is no saved bundle. I'll also call showFilter() only when savedInstanceState is null.

I'm keeping the assignment going through the setter so the toolbar and picker state are rebuilt from the restored value. VIEW_BY goes into the bundle as a Serializable, which probably works because it is an enum. KEY_VIEW_BY still needs a look to confirm it exists as a companion constant. A test should rotate the screen after changing the choice and check that the choice survives and the picker does not reopen. It should also check that a first launch still shows the picker.